Tapping to see who liked a news item never shows anyone. The task only constructs a config object and returns nothing, so the progress dialog appears and then closes with no list. Tapping the like count should fetch the item's likers from the API and show them in the shared people dialog, the way the likers view elsewhere in the app already does.

Right now doInBackground calls a static loadLikes() that only does `new AppConfig()` inside a try. It ignores the item id passed in args and returns no adapter. onPostExecute then only dismisses the progress dialog, as the class comment says it does for a null or empty result. The fix is to request "media/<id>/likes" with a count of 300, matching LikersLoadTask, through ApiClient keyed on Utility.currentUserId. A response that is null, empty or the literal "false" counts as no result. Anything else goes through UserListParser, and its people become a PeopleAdapter.

Building the adapter needs the activity, so I take it from parent.getActivity(). That means loadLikes can no longer be static, and it has to receive args so args[0] can serve as the media id. Any exception still lands in the existing catch, so errors and bad replies still end in a dismissed dialog. The sibling comment loaders are getting the same request-and-parse treatment, so this stays consistent with them. A test should check that a valid reply opens the dialog with the parsed people, and that an empty reply, a "false" reply, or a request failure only dismisses the dialog.